ToolbarActivity, the shared base for screens with a toolbar, and several other activities refer to the support library through short, unclear names: a class called c, an action bar type a_2, and methods like g(), a() and b(). These are hard to read and do not match the library's public API. The activities should use the standard, documented names, with toolbar behaviour unchanged.

Today ToolbarActivity extends c. setupToolbar finds R.id.toolbar and passes it to a(...). It reads the action bar from g() as android.support.v7.app.a_2 and, if that is non-null, calls actionBar.a(toolbarTitle). When isHomeAsUpEnabled() is true, it also calls b(true) and then a(true). I read these as the AppCompat calls: a(toolbar) installs the toolbar as the support action bar, g() fetches it, a(String) sets the title, b(true) turns on the up arrow and a(boolean) enables the home button. The a overloads differ only by argument type, so I map each call by its argument. I keep the call order, the null check and the isHomeAsUpEnabled gate as they are.

I could hide the short names behind local helper methods, but that keeps the unclear names in the code. Naming AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled directly is clearer. FaqActivity, EarnTaskActivity and PlayerActivity need the same mapping, along with their Firebase, ads, ContextCompat and Rx references. Other callers probably need checking too. A test should confirm the toolbar title, and that the up and home buttons appear only when isHomeAsUpEnabled() returns true.